On the ring welcome screen, completing an order observes the stored order ring details, and it tries to navigate to the email verification screen on every emission. Once the user has already left that screen, a later emission can trigger a crash or a stray navigation. Navigation should only happen while the welcome screen is still the current destination.

Right now completeOrder() subscribes to roomRepository.fetchMultipleOrderRingDetails() with getViewLifecycleOwner(). The callback runs every time the data emits while the view is alive. The existing comment already says it navigates on every emission, not just once. So after the first navigation, or while a transition is still under way, another emission can try to use action_ringWelcomeFragment_to_ringVerifyEmail. By then the NavController's current destination no longer has that action, which probably throws or misroutes.

I could remove the observer after the first value, or keep a one-shot flag. But that would also drop later emissions that the rest of the callback body may still need, and a flag doesn't survive back-stack changes. Checking the destination is simpler. At the top of the callback I read navController.getCurrentDestination() and return early if it is null or has no such action. This ties navigation to the real nav state. Besides the check, only the comment and an import need to change. A test should fire two emissions and confirm only one navigation happens, with no exception.